When the app is opened from a launcher shortcut in a fresh process, the usage limits are never loaded. The image-generation screen then shows no remaining count, and generating an image sends the user elsewhere instead of producing the image. Any screen that needs the limits should get them from the server on its own.

Today `limit` in `AllLimitViewModel` is a plain `MutableLiveData`. It is filled only when something calls `checkLimit()`, probably on the normal launch path through the home flow. A shortcut goes straight to a fragment, so nothing asks for the limits. `CreatePostFragment` then observes an empty value and likely treats it as no allowance. I could add `checkLimit()` calls to every screen that shortcuts open, but that spreads the concern around and is easy to miss for the next screen. Instead I make the LiveData itself fetch the limits in `onActive` when no request has been made yet. A new `asked` flag is set inside `checkLimit()` so repeated activations don't refetch. `clear()` must rebuild the subclass and reset the flag, so the next user's first observer triggers a load. One caveat: a failed request still leaves `asked` true, so a later activation does not retry.

The test should reproduce the cold start. It signs in once so the key is stored, then clears the view model. Next it opens each shortcut. For the create-post screen, it waits until `tvSearchCount` shows the server's social-post count. It then enters a prompt, taps generate, waits for the download control to appear, and checks that no other activity was started.